Every pull-to-refresh in FeaturedFragment builds a brand-new Volley request queue. The old queues are never shut down, so they pile up for as long as the app runs. A slow earlier load can also finish after a newer one and add its rows to lstAnime too, which shows duplicates. Refreshing should reuse one queue that is released when the fragment goes away. Only the most recent load should fill the list.

Right now jsonRequest() assigns requestQueue = Volley.newRequestQueue(getContext()) on every call, and refresh calls it again each time. Each queue starts its own dispatcher threads, and nothing ever stops them, so they outlive the fragment. The method's comment already warns that callers must clear lstAnime first. Clearing doesn't help, though, if an earlier request is still in flight: its listener will still append rows once the new list is built. I'll make the queue lazy, building it only when requestQueue is null, and stop it in a new onDestroy. Before building a new JsonObjectRequest, I'll cancel the previous one if it exists, so Volley never delivers its response. Cancelling an already finished request does no harm.

I'm choosing onDestroy over onStop because onStart only resets the spinner and doesn't reload. Stopping the queue earlier would kill a load the user still expects to finish. The doc comment needs rewording to drop the "new RequestQueue each call" claim. The sibling fragments (CatRecent, Random, More, Category, CatRandom) have the same pattern and should get the same treatment. A test should show that two quick refreshes use the same queue instance and add rows only once, and that destroying the fragment stops the queue.